In the payment presenter, the method that checks the payment form is called `validate()`, but it returns true when the form has errors. That reads backwards at the call site in `submit()`, which needs a comment to explain it. Rename the method so its meaning is plain, with no change in behaviour.

`submit()` calls the private `validate()`. When it returns true, `submit()` returns early, because true means errors were found and already shown to the user. The method's javadoc says it gathers every error into one newline-separated toast. It starts with an empty `tip` and adds a message when `payment.getPaid_type_name()` is empty, and probably does the same for other fields. A reader sees `if (validate()) return;` and expects the opposite logic. I'd rather fix the name than the meaning. Flipping the return value would mean changing the boolean logic inside the method and the check in `submit()`, which risks breaking it. Renaming it to `hasErrors()` leaves the logic alone.

The method is private, so `submit()` is probably the only caller, but I'll search the class for any other use of `validate()` to be sure. I'll reword the comment in `submit()` to use the new name. A test should confirm that submitting with an empty payment method still shows the toast and stops, and that a valid payment still goes on to the rate-deferral path.